When the alarm screen is shown from the default branch of AlarmEventActivity, its recents entry does not carry the app's name. The recents card should show the same user-visible app label as the launcher, with the launcher icon and primary dark colour.

Right now the default branch builds an ActivityManager.TaskDescription from getApplicationInfo().name. That field is not the user-facing label. It is the class name of a custom Application, so it is probably null or a class path. The recents entry then gets no proper label, or a wrong one. What I want is the label from the manifest, and getApplicationInfo().loadLabel(getPackageManager()) resolves it, including a string resource. I call toString() on it because TaskDescription expects a String. I keep the icon from R.mipmap.ic_launcher and the colour from Utility.getPrimaryDarkColor.

AlarmConfigActivity and AlarmQuestionActivity build their task descriptions the same way, so they need the same fix, or the three recents entries will disagree. I'll also grep for any other use of getApplicationInfo().name. A test should start the alarm screen with an unrecognized or missing code and check that the task description's label equals the app's loaded label and is not null.